The BralaRia fragment renders its reading text, and the reading and guide dialogs, through an in-house markdown wrapper. That wrapper's API (getInstance(context).render(view, text)) sits alongside several other bespoke helpers in the app that are being retired in favour of standard libraries. We want BralaRia to render markdown with the Markwon library that other screens are moving to. Question formatting, the reading body and the dialog contents should look and behave as they do today. Every screen should then share one maintained markdown implementation.

BralaRia renders markdown in three places. The first is the main reading view, where readingMd is built from the bolded "Question:" label, the italicised trimmed question and spread.bralaRia. The other two are the dialogs that inflate dialog_scrollable_text and fill dialog_text_view with readingText. All three go through MarkdownRenderer.getInstance(safeContext).render(view, text). Sibling screens such as RetroReadingView, SpreadEditor and DeckViewInfoClickListener are moving to io.noties.markwon.Markwon, so this fragment should match them.

The smallest edit is to alias the import, bringing in io.noties.markwon.Markwon under the name MarkdownRenderer, and to switch each call to create(safeContext).setMarkdown(view, text). The identifier in the file stays the same, so the surrounding logic is untouched. This follows the aliasing already used in RetroReadingView. I considered caching one Markwon instance on the fragment. But create() is called per render in the sibling files, and these calls are infrequent, so I keep the per-call form for consistency. A plain Markwon has no extra plugins, so this fragment only gets core markdown such as bold and italics. The question line uses nothing more than that. If the old renderer supported tables or links in reading text, that content needs a look. This also assumes the Markwon dependency is declared in the build, which is worth confirming.

A test should render a spread with a question and check two things. The TextView should show "Question:" in bold and the question in italics, followed by the reading body. The guide and reading dialogs should still show formatted text and dismiss through ActionClickListener.